The app never identifies the signed-in customer to LaunchDarkly. Flags are evaluated for an anonymous context, so targeting by customer, brand or booking attributes cannot work. FullStory sessions are not named after the customer, and analytics do not get the flag values. The identity should be sent on startup, sent again whenever the customer or booking context changes, and covered by a test.

The generated toothpick factory for LaunchDarklyIdentifiableService asks the scope for instances of `F_2` and `CoroutineHost`. The name `F_2` is unclear, and neither type fits what the service needs: the LaunchDarkly `LDClient`, on which it calls `identify` and the variation methods, and a `kotlinx.coroutines.CoroutineScope`, in which it launches the combined customer and booking flow. I am writing the service in Kotlin to take `LDClient`, `CurrentCustomerV3Repository`, `BrandInfoProvider`, `CoroutineScope`, `BookingLaunchDarklyContextInfoFlow`, `FullStoryManager` and `AnalyticsAggregatorService`, in that order. The factory has to request exactly those types in that order, or injection will resolve the wrong bindings or fail at runtime. So I am changing only the two imports and the two `getInstance` classes, and I am leaving the other arguments as they are.

Beyond the factory, `SquireApplication` needs bindings for `BookingLaunchDarklyContextInfoFlow` and `FullStoryManager`. It also has to get the service from the scope and call `start()`. I still need to check that `LDClient` and `CoroutineScope` are bound in the app scope. A Robolectric test should pin down the main path. The client's context is anonymous at startup. After a customer is saved, the context has the customer's id as its key, "first last" as its name, and the app name as its brand attribute.